The component wiring class for the SIP SDK calls the dependency-injection runtime through opaque single-letter members. These include the builder checks, the instance factories and the static singleton holders. It also assigns the delegate factory's internal field by hand. The code is hard to read, it depends on private details of the runtime, and it does not line up with the runtime's documented API. I want the same wiring, with the same required builder values and caching behaviour, written against the runtime's public calls so it reads clearly and keeps building as the runtime evolves.

Today `build()` validates each required builder value with `Preconditions.a(SomeType.class, value)`, passing the class first. The provider wiring creates instance-backed providers through `InstanceFactory.a(...)` and reaches stateless module factories through `...InstanceHolder.a`. It fills the two `DelegateFactory` cycles by reading and writing `bindProvider.a` and `uIp4AccountRepositoryProvider.a` directly, throwing `IllegalStateException` when the field is already set. For the optional `appLogger` it picks between `InstanceFactory.b` and `new InstanceFactory<>(...)`. None of these names say what they do, and the delegate handling copies runtime internals into generated wiring.

My fix is to call the public entry points that these members correspond to. The builder checks become `Preconditions.checkBuilderRequirement(value, Type.class)`, so I have to swap the argument order for each of the six required values. Instance providers go through `InstanceFactory.create`, and the nullable logger goes through `InstanceFactory.createNullable`, which also folds the null branch into one call. The delegate cycles use `DelegateFactory.setDelegate(delegate, target)`. The runtime's own set-once check then replaces the hand-written null test and throw, which keeps the rule the comments describe: filling a delegate twice is rejected. The static-holder accesses become the generated `create()` methods, but `providesIODispatcherProvider` is referenced as `InstanceHolder.INSTANCE`. I still need to confirm that the IO dispatcher factory and the client and pjsip thread dispatcher factories expose exactly these members. The same applies to every `_Factory.create()` I switch to.

There is a typing consequence. `InstanceFactory.create` is declared to return a factory interface, not the concrete class, so the fields `callActionsTimeoutProvider`, `connectionHandlerProvider`, `logLevelProvider`, `appLoggerProvider` and `nat64ModuleProvider` can no longer be declared as `InstanceFactory`. Widening them to `Provider` is the simplest fit, and it is the type every consuming `_Factory` constructor takes anyway. The local `caCertsStorageProvider` and `requestTimeoutProvider` get the same treatment. Those factory constructors likely take raw or generic `Provider`, but that is worth a compile check.

I considered keeping the concrete types and adding casts, or wrapping the runtime in local helpers. Both keep the coupling to internals that I want to drop, so I am going with the plain public calls. I am leaving the caching layout alone. The comments mark which providers are deliberately left uncached (`uIp4TransportFactoryProvider`, `uOutOfDialogEventHandlerProvider`, `providesIpChangesCoroutineScopeProvider`, and `uCallRepositoryProvider`, kept as a raw factory), and the change must not wrap them in `DoubleCheck` or alter the order in which the delegates are filled.

Edge cases. `appLogger` is the only value `build()` does not check. It must still accept null, and when it is null the provider should yield null rather than throw. Each required value must still fail `build()` when missing, and the class passed alongside it must match, because the swap in argument order is an easy place to mismatch. Calling `setDelegate` twice on the same delegate must still throw. Since nothing calls `get()` during `initialize`, consumers that captured the empty delegates stay valid.

Other parts of the project change alongside this, including the SDK class and the app's work-manager configuration. I will check that they compile against the same runtime version, but I am not relying on them here. A test should build the component with all required values and a null `appLogger`. It should assert that build fails when each required value is omitted. It should check that `DoubleCheck`-backed providers return the same instance on repeated `get()`. It should confirm that the IPv4 and dual-stack repositories receive distinct out-of-dialog handlers, which pins down that the uncached wiring is preserved.